When the weather server rejects a request with 403, usually because it finds the request date stale, the repository should try once more using the date the server reported. If the server still answers 403, the repository should stop and report the failure instead of asking again. Today nothing guarantees that limit, so a server that keeps refusing could be hit repeatedly, and the caller may never get a final answer. What is wanted is one retry at most, followed by a settled result to the caller. A test should pin this behaviour down.

The interceptor already turns a 403 into a GeneralException that carries the server's Date header. The repository uses that to retry with the server's clock in place of the local one. That recovery is right for the common case, where the device clock is off. What I can't rely on is how the retry is bounded. If the retry path resubscribes whenever a GeneralException arrives, a server that refuses for any other reason gets asked again and again, and the caller's callbacks never settle. I still need to read the retry code in AccuRepository to see exactly how it decides whether to go again. The rule I want is simple: one retry using the server's date, then the error goes through.

I'm keeping the rule in the repository and not in the interceptor. The interceptor's only job is to translate the 403 and its Date header, and only the repository knows that a request sequence has already been retried once. A per-chain flag or a retry count of one fits that better than a global flag, because a later, unrelated fetch should still get its own single retry.

For the test I'll build AccuApi as a dynamic Proxy. The first three calls return Observable.error with a GeneralException wrapping a 403 Response that has its own Date header, and any later call returns Observable.never(). The stub counts every call, so it also catches an over-eager third attempt. After the callbacks have delivered their two items, the test sleeps briefly and idles the loopers again so that any late third try gets a chance to run. It then asserts that the API was asked exactly twice and that the collected results are still two. The test should use a clean TestState so that no stored date or weather affects the request. The risk is that the retry delay in production is longer than the test's wait. If so, the test would pass while missing a late third call, so I need to confirm the repository's delay against that sleep.